The sync test content adapter chooses medal rows by comparing the subject against the bare numbers 104 and 103. A reader cannot tell which subjects those are, and the check breaks quietly if the ids change. It should refer to English and math through the project's shared subject id definitions.

In the holder setup of SyncTestContentAdapter, showMedal is true on group rows (a GroupViewHolder) when subjectId is 104, and on child rows when it is 103. Everything else hides medalParent. The behaviour is fine. The problem is that the numbers are magic: only the comment says they are subject ids, and it does not say which subjects. Since no other file needs to change, the dao package's Constant class probably already holds a SubjectId group with ENGLISH and MATH. I'll import Constant and compare against those entries instead of adding local constants here, so there is one source of truth.

I still need to confirm that ENGLISH is 104 and MATH is 103. If they differ, medals show for the wrong subjects. I'll also check that they are int-typed, so == is still a plain numeric comparison. The comment should name the subjects. A test should pin down that English group rows and math child rows show the medal parent and all other combinations hide it.